The shared-object interfaces declare many methods that nothing in the codebase calls through them, among them clear, acquire/release, lock/unlock, getVersion, getProperty, the shorter setSlotValue and sendInternal overloads, send, the storage-dir accessors, close and getParent. This dead surface makes the contract harder to read and implement. The interfaces should be trimmed to the methods callers actually use, with build and behaviour unchanged.

ISharedObject today declares a broad API. Callers only seem to go through the full-argument forms: setSlotValue with the deserialize context, sendInternal with a context or with an AMFData array, and deleteSlot taking a client. The shorter overloads, the unqualified deleteSlot(name), send in both forms, the version and property getters, storage-dir accessors, locking pairs, close and getParent look unused through the interface. I am removing them from the interface only. Implementing classes can keep those methods as plain public methods, so nothing that calls a concrete type breaks. Deleting the implementations as well would be riskier, because internal code may still use them directly. The same pruning fits ISharedObjects, ISharedObjectSlot.setName, and the other interfaces being trimmed alongside.

The risk is a caller that holds an ISharedObject reference and still uses one of these methods, or code that reaches them by reflection or through a module API. I still need to search the whole project for each name, overloads included, before dropping it. The compiler catches direct uses, so a clean build is the main check. Tests that build objects through these interfaces, for example with dynamic stubs, may need to switch to a real test application instance. Existing request-processing tests should still pass unchanged in what they assert.